The map view code has explicit casts that add nothing: a UI view level is cast to int before being passed to the level-update callback, and a computed zoom level is cast to float before being handed to the view-mode animation. These clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the level-watching block, m_UIViewLevel is compared against and assigned from the int returned by getUIViewLevel(), so it is probably already an int, and the (int) cast before MapLevelUpdateListener converts nothing. In the animation setup, resultLeve is passed to m_ViewModeAni.setLevel with a (float) cast, and beforeLev goes in uncast next to it. That suggests resultLeve already has the type setLevel expects. I still need to confirm both declarations. If resultLeve turns out to be a double, dropping the cast would not compile, or would pick a different overload.

I am leaving the casts' surroundings alone: the level-change check, the mMapAni.Reset() call, and the center, tilt and angle animation calls all stay as they are. Since this is a type-neutral cleanup, the project building cleanly with the warnings gone is the main check. A test could still confirm that the listener receives the same level values, and that setLevel is called with the same arguments as before.